The comment-delete dialog and the moderator-remove dialog each repeat the same setup: obtaining the comment's delete view model, watching its deleting and deleted state, closing once the comment is gone, and wrapping everything in the same rounded dialog background. Only the inner content differs. Because of this, any fix to the shared behaviour has to be made twice and the two can drift apart. I want that shared behaviour defined once, with both dialogs looking and behaving exactly as they do now.

Right now CommentDeleteDialog and ModeratorRemoveDialog have the same body line for line except for one line. Each gets a DeleteTopicViewModel keyed as "DeleteTopicViewModel-$commentId" and collects isDeleting and deleted as state. Each runs a LaunchedEffect keyed on deleted.value that calls onDismiss when it turns true, and opens a Dialog whose Box uses Colors.primaryBackground with DialogShape. The only difference is the inner content. One calls CommentDeleteDialogContent(onDismiss, deleteViewModel, commentId, isDeleting) and then invokes the result. The other calls ModeratorRemoveDialogContent with the same arguments directly. The duplication is the whole problem.

I'll pull the shared part into one private composable that takes commentId, onDismiss, and a composable content slot. The slot receives the view model and the isDeleting State<Boolean>, so I need the State import. Both public functions become one-expression delegations that pass their own content lambda. Using a slot fits better than a flag or an enum to choose the content. The two content functions don't have the same shape: the comment one returns something that is invoked, and I don't know why it's built that way. A lambda lets each caller keep its current call form without the shared code knowing about either one. I'm not changing that invocation difference here.

The view-model key has to stay exactly the same string. That keeps scoping per comment, and it means a comment-delete dialog and a moderator dialog for the same comment still resolve to the same instance, as they do now. The LaunchedEffect keeps its key on deleted.value so dismissal still fires once deletion finishes. onDismiss must still be the Dialog's dismiss request. The public signatures stay the same, so callers shouldn't need changes, though I should check how these functions are referenced. Expression bodies still return Unit.

Tests should check that each dialog still renders its own content. They should also check that each one calls onDismiss when the view model reports deleted. The isDeleting state should reach the content unchanged. Finally, the view model should still be keyed by commentId, so dialogs for different comments don't share deletion state.